The PSD2 status screen's fragment is hard to read and review because its parameters and locals have meaningless names like `z`, `i`, `bundle2`, `strRead`, `intExtra` and `booleanExtra`. Someone reading the success/failure and error-code paths, or the bundle returned after an auth redirect, has to trace every value back to work out what it is. The names should say what each value holds: the success flag, the error code, the result bundle, the message text. Behaviour must stay exactly as it is. This matches the same tidy-up being done on the message folder fragment.

The fragment moves values around under names that say nothing. The broadcast receiver's inner class reads a boolean extra into `booleanExtra` and an int extra into `intExtra`, then hands them to the static `dispatchState` and `dispatchError`. Those pass them as `z` and `i` to `applyState`, `showError` and `showGenericError`. In `applyState`, `z` picks between header resources 2131886712 and 2131886710 and chooses which branch sets the text resource. So it is plainly a success flag. In `showGenericError`, `i` is compared against 0 and appended after "Foutcode: ", so it is an error code.

I plan to rename by meaning and touch nothing else. The boolean becomes `success` all the way from the receiver through `dispatchState` into `applyState`. The int becomes `code` in `dispatchError`, `showError` and `showGenericError`. In the receiver it becomes `errorCode`, since there it is the raw value read from the intent. In the redirect branch, `bundle2` becomes `result`, because it is the bundle given to `getFlowController().finishWithResult` carrying the redirect code, the BIC and the provider key. In `showAddFailed`, `strRead` becomes `message`, because it is the formatted string shown in `textView`.

I am keeping the scope narrow on purpose. The counter arithmetic on `indexA`, `indexB`, `counter` and `counterB`, and the `unscramble` and `unscrambleChars` calls with their computed arguments, are unclear. Reworking them would risk changing which keys are read or written. The bundle keys and intent extra names come out of those calls, so I leave every call and argument as it is. Only the names of the variables that receive the results change. Temporaries like `i1`, `i5` and `os2` stay as they are. They carry no meaning I can name with confidence, and renaming them would only add noise to the review.

I need to check for collisions before each rename. `showGenericError` already has a local `errorCode` for the display string. The receiver's new `errorCode` lives in a different method, so nothing is shadowed. In that method the parameter becomes `code`, which does not clash with `errorCode`. I still need to look through the whole method that contains the redirect branch for any other `result`. I also need to check the receiver's method for any other `success` or `errorCode`, and `showAddFailed` for any other `message`. A silent shadow would compile and change meaning, so these checks matter.

Some branches look wrong on their own, for example the `38 / 0` in one branch of `dispatchError`, and the zero-length `args` array that is then indexed in `showAddFailed`. A rename is not the place to change them, so they need a separate look rather than being folded in here. The same kind of renaming goes into `MessageFolderFragment`, where `z2`, `str`, `intern` and `folderType2` get meaningful names. The two changes should read the same way.

Tests should show that nothing in behaviour moved. A true success flag should give the 2131886710 header, and false should give 2131886712. A non-zero code should show "Foutcode: " followed by the code. The redirect path should finish with a bundle holding `authRedirect.code`, `bankInfo.bic` and `bankInfo.providerKey` under the same keys as before. Broadcasts carrying each extra should reach `applyState` and `showError` with the value unchanged.